The settings dialog builds its option rows from a helper type that other parts of the project no longer use. That helper is being retired in favour of a shared option-group panel, and this dialog still depends on the old one and its field names. The dialog should use the shared panel and keep working exactly as it does today. It should still read each option's saved selection, show it, and write the chosen index back, including the linked option that gets the same value.

Right now SettingsDialog keeps an array of OptionRow. It makes one row for each entry in owner.options.names, giving it the name, the display text and the items from the definition hashtable. It then places the rows 48 pixels apart. When it loads, it looks up each row's saved index in owner.options.values under rows[i].name and selects rows[i].buttons[selidx]. When it stores, it writes getSelectedIndex() back under the same name. It also mirrors the value into strings[1] when the row's name equals strings[6]. The shared panel takes the same three constructor arguments, but it exposes the identifier as key and the radio buttons as options. So the job is mostly retyping the field and renaming the accesses, not reworking the logic.

I could keep OptionRow and adapt it, but keeping two near-identical row widgets only invites drift. Switching the type keeps the layout code, the bounds and the linked-key mirroring as they are. One edge case stays: the load step still indexes the options array directly with the stored integer. A saved value outside the item range would still throw, as before, and I'm not changing that here. I should check whether anything else still refers to OptionRow before it goes away. A test should load a known values table, open the dialog and save it again. It should then assert that every key round-trips and that the linked key receives the same index.